The generated Dagger factory for the invited-record view, like its siblings in the same module package, implements an interface and calls a null-check helper whose single-letter names in dagger.internal are unclear. The build should compile against the normal Dagger runtime, and the factory should be readable, with no change in behaviour: it still hands back the module's stored view and rejects a null one with the same message.

Right now InvitedRecordModule_ProvideInvitedRecordViewFactory implements e<InvitedRecordContract.View>. Both get() and the static proxyProvideInvitedRecordView pass the module's provideInvitedRecordView() result through l.a with the message "Cannot return null from a non-@Nullable @Provides method". The names e and l are unclear, and they probably do not resolve against the Dagger runtime the project depends on. I could write small shim classes called e and l under dagger.internal. That would only hide the problem. Pointing the code at the real Factory interface and at Preconditions.checkNotNull is simpler, and it matches what the rest of the generated code expects.

The behaviour stays the same. get() and the proxy still return the module's stored view without creating one, and they still reject null with the same message string. The sibling factories for Auto, HomePager, CarInsurance, IndustryNews and BuyCarList have the same pattern and need the same treatment. Any components or other generated classes that still import e or l probably need checking as well. A test should pin down two things. First, get() and proxyProvideInvitedRecordView return the exact view instance the module was built with. Second, a module built with a null view makes both calls throw, probably a NullPointerException, carrying that message.